The girls screen test covers too little of the real app. It starts the girls data download by hand instead of letting the dashboard do it, so it never checks that the Home dashboard's girls tile fills the girls screen. It also stops at the intent when a tile is tapped, so nothing checks that the gallery actually opens and shows pictures. I want the test to follow what a user does. Open the dashboard, go to the girls screen, pick a girl beyond the first tile, and see her gallery load with its captions.

Today the test builds a GirlsWidgetTask itself and runs it on the thread pool with a null target. It waits for Girls.getInstance() to hold data, then registers PicassoProvider by hand before building ActivityGirls. It checks three rows and the "Jasmin aus Hohenems" text, taps the very first tile, and checks that the next started activity is ActivityGallery with galleryid 8101. Calling the task directly bypasses whatever the dashboard does to start that load. The first tile is also the easiest one to get right, because any off-by-one in the row or column indexing would still land on it.

I want the test to start from CubeActivity, the shell that hosts the dashboard, and let its girls tile fetch the data. That needs the first-open and new-features onboarding switched off through SharedPreferencesCache, the same way the weather test does it, so the shell goes straight to Home. Girls is a singleton, so I reset its data to null first. Otherwise data left by another test would satisfy the wait without the dashboard loading anything. I drop the manual PicassoProvider setup. I expect that booting the shell already sets up what Picasso needs, but I still need to confirm that ActivityGirls renders without it.

Next I tap the tile in the second row, third column, and expect galleryid 8106. This checks that both the row index and the position inside a row map to the right entry in the stub feed. I stop asserting the component class name separately and pass the intent straight to Robolectric.buildActivity for ActivityGallery. If the intent lacks the extra, the content check fails anyway, but buildActivity creates ActivityGallery whatever screen the intent names. The gallery loads its pictures over the network, so I wait up to 20000 ms for "Verena aus Hard (1)" to appear. That wait proves that the id reached the gallery request and that the caption numbering starts at 1.

The imports change to match: AsyncTask, GirlsWidgetTask and PicassoProvider go, and CubeActivity and SharedPreferencesCache come in. The stub data has to contain gallery 8106 with Verena's pictures. I'll check that against the stub server's files rather than assume it. The new test name describes the flow from the dashboard tile to the gallery.